After a rotation, the safe-place bottom sheet that the system re-creates loses the place it was showing and falls back to a default. It should still show the place the user tapped. A test should be able to rotate the main activity and check this.

Today the test launcher's startMainActivity builds MainActivity through Robolectric, calls setup(), and returns only the activity. The controller is thrown away, so a test cannot re-create the activity the way a rotation does. The bottom-dialog fix keeps the place in the fragment's arguments. To prove it works, a test has to open the sheet, re-create the activity, and find a sheet that still shows "Pharmacie". So the launcher needs to keep the controller of the last activity it started. I'll hold it in a lateinit var next to the other shared test state, set it before returning controller.get(), and leave the return type as it is so existing callers don't change.

Making it a lateinit property, rather than changing what startMainActivity returns, keeps every current test untouched. The catch is that reading it before any start fails. That is acceptable for a test helper. It only ever holds the most recently started activity's controller, which is what a rotation test wants. The new test should call recreate() on it, idle, and look in the current fragment's child fragments for the dialog again.